The static off-screen buffer in SlidePuzzleCanvas is called introImage, yet every frame of the game is drawn into it and blitted by paint. The name misleads anyone reading the code or the tests into thinking it holds only the intro picture. It should carry a name that says it is the whole screen buffer.

Right now the MIDlet startup in FW creates a 320 by 240 mutable image, stores it in SlidePuzzleCanvas.introImage, and takes screenGraphics from it. SlidePuzzleCanvas.paint draws that image at the top-left, so it is really the back buffer for everything: menus, the puzzle, the win screen. The test helpers read pixels from it too. Phone.winShown samples it at 50, 30, and KeyboardTest samples it at 230, 160 to check the sound icon. The name describes one early use, not its role.

This is a plain rename to screenImage, with no change in behaviour. Because the field is public static, every reference has to move together. That means the FW initializer, paint in SlidePuzzleCanvas, Phone.winShown and the KeyboardTest pixel checks. I should search the project for any other uses of introImage before finishing. No new test is needed. The existing KeyboardTest and winShown checks should still pass unchanged, which shows the same buffer is still being drawn to and read from.